The pager-to-tab sync callback for the self-study screen, and the two tab handlers beside it, no longer build against SelfStudyFragment. They use a saved-page field, a re-entrancy flag and a category-bar visibility method that the fragment no longer exposes under those names. The page-select call also passes an index where a tab is expected. The goal is for the tab strip, the pager, the category bar, the switcher and the two header icons to stay in step exactly as they do now.

Today `onPageSelected` logs the position with `owner.selectedCategory`. It then guards on `owner.categoryLoaded`, so moves that the tab handlers make on the pager are not echoed back. Inside the guard it sets the flag and branches. Position equal to `getTabCount()` is the extra page: it shows the category bar, sets switcher index 1 and fades out both icons. Any other position selects that tab, hides the bar, sets index 0 and fades the icons in. The flag is then cleared. The fragment now holds the saved page in `scrollOffset`, the guard in `configLoaded`, and the visibility toggle in `onViewCreated$setVisible`. That last name is unclear, but it is what the fragment offers.

I'm keeping this a straight rename with no change in logic. The flag still has to be set before any pager or tab move and cleared after all of them, so user selections are handled again. `TabSelectedHandler2` and `TabRestoreAction` need the same renames. They also get the typed `Lambda<Unit>` base.

`selectTab` on TabLayout takes a `Tab`, so I wrap the index with `getTabAt(position)`. The else branch runs only when position is not `tabCount`. `getTabAt` is probably non-null there, but I should check whether the adapter can ever report more pages than tabs plus one. The explanatory comments still say `categoryLoaded`. A test should check that the flag is false after each callback, that page `tabCount` shows the bar with switcher index 1, and that a tab round-trip restores the saved page without the callbacks feeding back into each other.